The fare fields that the ride cost breakdown reads have names that say the wrong thing. `surcharge` actually holds the free idle minutes. `extra` is the fare's minimal charge. `minimumFare` is the initial charge. In other places `timeRate` is the price per kilometre, and `fareRate` and `distanceUnit` are the included distance and time. The docs on `Ride` have to explain each one in parentheses, and anyone reading or writing a fare keeps misreading them. I want every fare field named for what it means, so the code reads correctly, with no change to how rides are priced.

Today `Ride` builds its breakdown from the tariff's fields, and each name points the wrong way. `minimalFare` is taken from `tariff?.minimumFare`, and its doc calls that the initial charge. The minimal charge that can fix the price comes from `tariff?.extra`. The free idle minutes subtracted in `waitTime` come from `tariff?.surcharge`, and the doc comment on `timeCost` has to say "free (surcharge) ones". The code works, but the comments only exist to cover for the names. `VTaxiFare` has the same problem and needs comments of its own: `fareRate` is a distance divided by 1000, and `distanceUnit` is a time divided by 60.

I could add more comments, but that is what has already failed. I'd rather rename the fields on the fare model itself:
- `minimumFare` becomes `initialCharge`
- `extra` becomes `minimumCost`
- `surcharge` becomes `freeIdleMinutes`
- `timeRate` becomes `distancePrice`
- `fareRate` becomes `includedDistance`
- `distanceUnit` becomes `includedTime`
- `fareType` becomes `costMethod`
- `minimumUnit` becomes `minimalSpeed`
- `baseFare` becomes `initialMode`
- the segment lists become `distanceSteps` and `minuteSteps`

In `Ride`, the only edits are reading the new names and fixing the three doc comments so they refer to them. The arithmetic must stay identical. The initial charge still adds into `metered` with distance and drive cost. `isFixedCost` stays false when the minimal charge is null. A missing tariff still falls back to 0 for the initial charge and for the free minutes.

Other code has to move with this. The fare class and its builder need the new names. `VTaxiFare` needs the new names, plus `fare.type` becomes `resolveType()`, which probably avoids confusion with the renamed `costMethod`. `RideMeterTest` and `GpsMeterTest` need the new field names in their `fare { }` blocks. Any other reader of these fields, such as parsing or storage code that maps server keys onto them, still needs a look. If a mapping uses the property names as keys, a rename could silently break loading. So I'll check whether serialized names are pinned separately before relying on this.

For tests, the existing meter tests are the right guard: they keep their expected costs and only switch to the new names. Three of them are worth making sure of:
- The idle test, with six a minute after one free minute, pins `freeIdleMinutes` driving `waitTime` and the wait cost.
- The minimal-charge test, with an initial charge of 100 and a minimal cost of 300, pins `isFixedCost` and `fareCost` choosing the minimal charge over the metered sum.
- The mid-ride tariff change test pins that the ride keeps its starting initial charge.